The versions editor in the system manager breaks in three situations, and each one blocks support from recording a release and its database changes.

First, the editor fails when no version has been released yet, because there is no previous release to number from.

Second, adding a query to the release attaches the wrong object, or nothing at all. The query the user typed never ends up in the version.

Third, the check that requires an altered transaction table to have a matching change to its voided twin wrongly reports a missing twin whenever the SQL contains upper-case letters.

The editor should handle a first release, save the queries the user adds, and find the voided twin regardless of the SQL's case.

In generateVersionNumber, and again where the editor fills txtVersionId and txtPreviousVersionName, the code calls dbSM.versionGetLast(true) and dereferences the result straight away. On a database with no released version, that call probably returns null, which is what the other factory's null handling suggests. The editor then fails on getVersion() or getId(). I want "no previous release" to behave like a release with id 0 and an empty version string. I do this by substituting a placeholder Version(0, "", null, null, null, false) at both call sites. Leaving the later code untouched keeps the numbering logic in one shape. An empty string split on dots gives a single element, not four, so the v.length == 4 branch is skipped. The fallback path below that branch still needs a look to confirm it copes. The id field becomes 1.

In the add-query path, the code calls addIfDoesntExist(dropQuery, null) and then version.addQuery(dropQuery). The drop statement may be null, and the existing comment says it may already have been added, so that call can add null or a duplicate. Meanwhile the query the user actually saved is added to tableQueries but never reaches the version. The fix is to pass query itself to version.addQuery and leave the drop-statement handling to addIfDoesntExist.

checkToSeeIfThereIsAVoidedEquivalent builds the voided form from the raw query text, but each candidate is lower-cased before comparison. The table name is lower case, so with mixed-case SQL the replace misses, or the comparison fails, and a twin that exists goes unreported as found. I lower-case the query before the replace. The reverse check that strips "voided" has the same mismatch, so it gets the same lower-casing.

A GUI test should take a database holding one prior version, open the editor, and confirm it numbers the next release on from that one. It should then add an upper-case ALTER on the transaction table plus its voided twin, save, and confirm both queries are stored on the version without a missing-twin warning. Separately, opening the editor with no versions at all should not fail.